On the login screen, two network callbacks leave the response open when the server's reply does not go down the normal path, so connections are not released. Separately, when the TFp reply carries no data list, logging it throws before the reply's code is even checked. Both paths should finish cleanly.

In the two OkHttp onResponse callbacks, one that posts RESULT_NET_SUCCESS and one that posts CHECK_ACTIVATE, the body is read and handed to the handler only inside an if branch. The condition is probably a success check. When it is false, nothing touches the response, so it is never closed and its connection is not released. Handing it on to the handler is not an option because there is nothing useful to read, so I give each callback an else branch that calls response.close(). PromiseActivity has the same shape and needs the same fix.

In updateUI, the log line calls tFps.toString(). A reply whose data is null therefore throws before code.equals("0000") is evaluated. Plain string concatenation logs "null" instead. The later for loop over tFps still assumes a list when the code is "0000", and that case needs its own look. A test should serve a reply with a null data list and a non-"0000" code and check that updateUI handles it without a crash.